The link-mic type is passed around the live-room code as a bare integer, where 1 means a video link and 2 means an audio link. The audience room screen compares against these literals in several places: the entry path, the play-success callback, the start/stop visibility toggle, the play observer and the room-info refresh. The anchor screen, the live helper and the live room view do the same. A reader has to remember the mapping, and the two values are easy to swap. I want these checks to read by meaning, with no change to how either link type behaves or looks.

In the audience room activity, every branch on link-mic type compares an int against 1 or 2. After goToRoom in the delayed block, and again in the onResult of the room-info refresh, 1 fills liveRightView with the link partner's name and avatar, and 2 fills liveAudio. Neither happens for any other value. In onLinkMicPlaySuccess and in the getLinkMicPlay observer, 1 goes to liveRightView and every other value falls into the else branch, which is liveAudio. The start/stop handler uses 1 to show the left and right views and the close button. It uses 2 to decide whether the audio strip is visible, both while the link is starting and after it ends. The meaning of 1 and 2 lives only in nearby comments, such as "video link-mic (type 1)".

The problem is readability and fragility, not a behaviour bug. The same pair of literals appears in the anchor activity's screen-share guards, in LiveHelper's beauty, layout and mixing logic, and in LiveRoomView's play-view and voice-overlay logic. If one of those sites has 1 and 2 swapped, it still compiles and nothing flags it. I want one named definition of each value, and every comparison should use those names.

The code suggests an enum, but I am choosing plain int constants. The type arrives as an int: onLinkMicPlaySuccess takes int linkMicType, and getLinkMicType() and linkMicPlay.getLinkMicType() are compared with ==. The value probably comes from server data as a number as well. An enum would mean changing callback signatures, getters and how the value is parsed, all for a cosmetic goal. Int constants named for video and audio, kept in the room data package next to LiveRoomManager, are a drop-in replacement. Each file then needs only an import and a swap of the literal. LiveRoomView already compares playType against named values (PlayType.PLAY_LIVE, PLAY_LINK_MIC), so this follows an existing pattern.

The edge cases are the asymmetries, and I must keep them exactly as they are. Some sites test only for video and send everything else to the audio path. Others test for video and audio explicitly and do nothing for other values. The stop path leaves liveAudio visible only for type 2 and hides its close control. I will not turn an else into an else-if, or the reverse. I am replacing the constant in each comparison and nothing else. LiveHelper also compares playType against bare 1 and 3. That is a separate concept, so I am leaving it out of this change.

The other sites need the same treatment so the literals disappear in one pass: the two screen-share checks in AnchorRoomActivity, the beauty condition, view selection, mixing log and layout branch in LiveHelper, and the beauty condition, setPlayView, the voice-overlay block and startPush's setRoomType argument in LiveRoomView. Once that is done, I should search the project for other getLinkMicType() or linkMicType comparisons that still use literals.

For verification, a unit test should assert that the video constant equals 1 and the audio constant equals 2. If these values drift, the code no longer matches what the server and stored state send. Beyond that, the link-mic start/stop visibility should be checked for each type: video start shows the left and right views and the close button, audio start shows the audio strip, and stopping an audio link leaves the strip visible without its close control. These results should match what the code does today.